Looking up the points type by its value never yields "完善个人资料" (complete personal profile). That constant shares value 1 with account registration, so profile-completion awards are read back as registration points. Every AskType should map back to itself from its own value.

In AskType, REGIST_ACCOUNT and COMPLEMENT_PERSONAL_INFO are both declared with value 1, and SIGN_IN has 2. The Javadoc on getType says the first match in declaration order wins, so getType(1) always returns REGIST_ACCOUNT and COMPLEMENT_PERSONAL_INFO is unreachable. The fix is to give COMPLEMENT_PERSONAL_INFO a value of its own, and 3 is the next free one. I'll rewrite the comment to say that each constant maps to its own value and any other value gives null. I considered changing getType to return several matches, or making the lookup depend on declaration order some other way. Both keep an ambiguous value around, so I'm not doing either.

The risk is persisted data. Records written with value 1 for profile completion can't be told apart from registration records. I still need to check where the value is stored or compared elsewhere (database columns, constants, front-end code), and those places probably need to change too. A test should round-trip every constant through getType(value), check that no two constants share a value, and confirm that an unknown value returns null.